The Favorites and Follow list tests get their order by writing an OTHER_SORT integer straight into the app's shared preferences before the activity starts. That checks a stored number, not anything a user does. Nobody sets that key by hand. Users pick an order from the sort entry in the section's menu. These tests should drive the same path: open the section, choose "by title" or "newest first" from its menu, then check the row order and the later behaviour. The tests then cover what users actually touch and stop depending on a preference key's internal encoding.

Right now the helper `open(main, nav)` clicks the navigation item, finds `list_mangas` and waits until `rowTitles` is non-empty. The order comes from whatever the test wrote into "MangaArabInfo" under OTHER_SORT. The favorites test writes 2 and expects date order. The follow test writes 1 and expects title order. That couples the test to the meaning of those integers. It also leaves the menu sort action, `R.id.action_sort_list`, untested in these flows. The same pattern probably repeats in the sibling variants' list tests, and the home tests seed MANGA_SORT the same way, so I'll move all of them to menu selection together.

I plan to give `open` a third argument, the index of the menu choice: 0 for by title, 1 for newest first. After the click I call `idle()` so the section is in place and its menu exists. Then `chooseFromMenu(main, R.id.action_sort_list, sort)`, then the existing wait for rows. I'll document the index meaning on the helper so callers don't need to look up the menu. The per-title date strings stay in preferences, because the newest-first order still needs stored dates. Only the `putInt("OTHER_SORT", ...)` calls go, and the follow test drops its preference write entirely. I considered leaving the seeded preference and only adding a menu check, but that would hide whether the menu alone produces the order.

The expected row orders stay unchanged. The favorites test still expects "ظل القمر", "سيف الصحراء", "نجم البحر" from newest first. The follow test still expects "المحقق الصغير" before "قلعة الرمال" by title, then goes on to toggle `action_show_update`. One thing to confirm is that `chooseFromMenu` reaches the sort item once the section is open. I also need to confirm that choosing from the menu reloads the list before `idleUntil` returns, so the wait isn't satisfied by an unsorted first load.